Several classes across the codebase use local variables and parameters whose names say nothing, or are misspelled. Examples are `n` for query results and `similarDate` for a seconds value in StatisticManager, plus names like `x`, `ss`, `s`, `imaheSize`, `suggetList` and `filtersSelectedValus` elsewhere. They make the code harder to read and review, and misspellings get copied forward. I want these renamed to clear, correctly spelled names that say what each value holds. Behaviour must not change at all: same queries, same stored values, same requests.

In StatisticManager, the method that increments a statistic runs a check query and stores the rows in a list called `n`. It reads the first row's value, adds one, and then either updates or inserts depending on whether `n` is null. The lookup method further down uses the same `n` name for its own select. The date is computed as `d.getTime() / 1000` and held in `similarDate`, which is misleading: the value is a count of whole seconds, and the nearby comment contrasts it with search history, which stores milliseconds. The same kind of vague naming turns up in other classes: `x`, `str` and `ss` in the member request signing, `s` and the typo `imaheSize` in review search, `suggetList`, `filtersSelectedValus`, a `Context` parameter called `content`, and single-letter constructor parameters in PriceData.

I am renaming only, with no restructuring. `n` becomes `result` in both methods, and `similarDate` becomes `seconds`. Every use has to be updated in the same edit, including the second `n != null` check that decides between `updateIntoTable` and `insertIntoTable`. If I miss it, the code either fails to compile or silently picks up a different variable. I will leave existing behaviour alone even where it looks fragile, such as calling `get(0)` after only a null check, because changing it would mix a behaviour change into a rename. The form field key "ss" in MemberManager is sent to the server, so only the local variable changes, not the key string.

Since nothing should behave differently, the check is that the project compiles and the existing behaviour holds. Calling the statistic increment three times for one key should leave 2 stored. The stored date should still be in whole seconds, and the lookup should return the same value as before.